The update dialog's content in settings does not build against the real Jetpack Compose and Kotlin standard library APIs. It calls helpers that are not part of those APIs, or whose names do not explain what they do: layout node setters, string join helpers, a blank-string check, an unclear padding call and spacing objects. Each of these should become a standard API call, or a call to a shared project helper with a readable name. What the user sees must stay exactly as it is: the title, the notes fallback, the download status text, the spacing and the padding.

`UpdateDialogContent.invoke` lays out a column that holds the version title, the release notes, an optional status line and a row of buttons. Today it depends on several helpers that are not real Compose or Kotlin APIs:

- `NodeSetters.constructor` and the `NodeSetters` setters for the measure policy, locals, key hash and modifier.
- `ComposeNodes.updateKeyHash`.
- `Arrangement.start`, `new SpacedArrangement(8)` and `Alignment.start`.
- `LocalTypography.key`.
- `Strings.concat`, `Strings.surround` and `StringSearchKt.isBlank`.
- A padding call, `androidx.compose.foundation.layout.a_2.m`, whose name tells me nothing.

As far as I can tell, the file cannot compile against the libraries the project actually links. I want every one of these to go through the public API: `ComposeUiNode.Companion` getters, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion`, `TypographyKt.getLocalTypography()` and `StringsKt.isBlank`. Where a small project helper reads better, I use `app.bridge.Arrangement.spacedBy` and `app.bridge.PaddingKt.padding`.

The neighbouring files get the same treatment. `HeaderSurfaceContent` moves to `BackgroundKt.background`, `Brush.linearGradient` and the `ComposeUiNode` getters. `DialogContent` moves to `TextUnitKt.getSp` and the bridge factories. So I follow the same pattern here rather than inventing another. I could have kept thin local wrappers named like the old helpers, but that only moves the unclear names around. Calling the real API inline matches the rest of the file, which already uses `Updater.set`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`.

The key-hash block needs care. `ComposeNodes.updateKeyHash` probably did the standard Compose work in two steps: it remembered the new hash, then applied it to the node through the setter. I write those two steps out as `composer.updateRememberedValue` followed by `composer.apply` with `setKeyHash`. I also box the hash explicitly with `Integer.valueOf` in the `Intrinsics.areEqual` comparison. That way the comparison is between boxed integers, as the remembered value is stored. I do this for both the column hash `n` and the row hash `n2`.

The padding call passes `(companion, 0, 6, 0, 0)` plus a trailing mask of 13. In binary that is 1101: every side except the second is defaulted, which fits only the top value of 6 being meant. The bridge helper takes four explicit values, so I pass top 6 and zero for the others and drop the mask. The row spacing of 12, the column spacing of 8, and the centre-vertical and start alignments stay the same.

The text logic must stay identical:
- The title is "Nouvelle version " plus `available.release.versionName`, with " (obligatoire)" added when `mandatory` is set. It still dereferences `available.release`, so the existing null behaviour in mode 1 does not change.
- The status line shows "Téléchargement en cours…" for a negative progress value. Otherwise it truncates `value * 100` to an int, so 0.456 gives "Téléchargement : 45 %".
- Release notes that are null or blank, such as "   ", still fall back to the default text. The only difference is that the check now uses `StringsKt.isBlank`.

In the imports, I drop `StringSearchKt` and add `ComposedModifierKt`, `MeasurePolicy` and `ComposeUiNode`. Before relying on `app.bridge`, I still need to confirm that `PaddingKt.padding` has a four-float overload and that `Arrangement.spacedBy` exists. I also need to check that `TypographyKt`, `StringsKt` and `Function0` are imported or resolve in parts of the file I am not editing.

Tests should pin down the visible output:
- The title with and without the mandatory suffix.
- The status text at progress -1, 0.456 and 1.0, plus the permission message when `needsPermission` is set.
- The notes fallback for null, empty and whitespace-only input.
- The layout values: 8 dp column spacing, 12 dp row spacing and a top padding of 6 on the row.
- A recomposition with an unchanged compound key hash that does not re-apply the setter.